The offline-scan sync tests in OfflineScansSyncTest are about to break. The sync task is changing so that the scan mutation is sent from the main thread. Under Robolectric the main looper only runs when the test drives it. A test thread that blocks on the sync task therefore waits for work that never executes, and the test hangs or fails. The tests that check successful upload, rating and qualification replies, and the paused-guard error still need to run the sync to completion. They should still report success, or the error the sync ends with, so the uploaded leads and kept scans can be asserted.

Right now each test calls sync.getSyncTask().blockingAwait() on the test thread. The success cases let any exception fail the test. The guard-paused case wraps the call in runCatching to capture an IllegalStateException. That only works while the whole chain runs off the main thread. Once the scan mutation is posted to the main thread, blockingAwait parks the very thread Robolectric expects to idle the main looper, so the mutation never runs. This probably shows up as a hang, not a clean failure. Switching the test to a paused or legacy looper mode would not fit, because the production code actually relies on main-thread dispatch.

I'd rather subscribe with test() to get a TestObserver and loop on observer.await with a short timeout of 20 milliseconds. On each timeout I call shadowOf(Looper.getMainLooper()).idle() so posted main-thread work drains. The loop ends when the Completable terminates with either completion or error. I then return observer.errors().firstOrNull(), so one helper, runSync, covers both kinds of case. The success tests assert it returns null. The paused-guard test asserts the returned throwable is an IllegalStateException, and the leads and scan count checks stay as they are.

The loop has no overall deadline, so a task that never terminates would still hang. That is no worse than blockingAwait was. Idling from the test thread is fine because under Robolectric the test thread is the main looper's thread. The helper has to live in the test class and needs imports for Looper, Shadows.shadowOf and TimeUnit. The tests should pin down that leads reach the stub server only for known badges, that ratings and form replies are uploaded, and that a paused guard leaves the scan stored and nothing uploaded.